The bin/start host can only tap, type, open menus, go back, wait and show. Two things stop a person driving the app from its steps. They cannot pick a row from a dialog's list, such as the photo source chooser. They also cannot supply a picture when the app opens the album or camera, so the photo upload flows of the profile screens cannot be walked through by hand. The host should support choosing a dialog list row and supplying a picture file for the next album or camera pick. The header comment should document both.

The step loop in AppHost reads one step per line and switches on the first word. It handles tap, type, menu, back, wait and show by calling into the AppDriver. When the app raises a list dialog, no step can select a row. When the app fires an ACTION_PICK or ACTION_IMAGE_CAPTURE intent, nothing answers it, so the flow stalls. I add a "choose N" step that calls phone.choose with the parsed row. I add a "pick FILE" step that takes everything after the word as a path, so a path containing spaces still works. The pick step registers answers on the driver before the app starts the intent. That is why its wording is "at the next pick": the user gives the file first, then taps the button that opens the album or camera.

ACTION_PICK is easy: it returns an Intent whose data is the file's Uri. ACTION_IMAGE_CAPTURE is different, because the app supplies EXTRA_OUTPUT and expects the image written there. So I copy the picture onto that path, replacing anything already there, and return an empty Intent. If the copy fails I return null, which probably means the driver treats the pick as cancelled; I should confirm that in AppDriver.answer. Both answers are set on every pick step, since the host cannot know which source the user will choose. A test should check that choose selects the right row, that the album returns the file's Uri, and that the camera leaves the file's bytes at the output path.